This activity's fallback banner code calls Facebook Audience Network classes and methods through short, unclear names (`i`, `h.a`, `f`, `d`, `b_2`, and methods like `a()`, `b()`, `c()`). These are not the SDK's documented public API, so the code is hard to read and will not build against the published SDK. I want the Facebook fallback banner here written against the SDK's normal public types and callbacks. Behaviour should stay the same: when the AdMob banner fails, a Facebook banner is tried, and if that fails too, a StartApp banner appears.

The current code works like this. When the AdMob banner's `onAdFailedToLoad` fires, it looks up the `fbadsview` RelativeLayout, builds a Facebook banner as `new i(context, AppConfig.facebookBannerId, h.a)`, adds it to the layout, calls `a()` on it and attaches an `f` listener. That listener has four overrides: `a(b_2)`, `a(b_2, d)`, `b(b_2)` and `c(b_2)`. The two-argument one is the error path, and it puts a StartApp `Banner` into the same container. It is unclear what these names stand for just by reading them. Going by their shape and use, they match the SDK's public banner API: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `AdListener`, `Ad` and `AdError`.

The fix is a direct one-to-one mapping. `i` becomes the Facebook `AdView` and `h.a` becomes `BANNER_HEIGHT_50`. `a()` becomes `loadAd()`. The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Only `Ad` and `AdError` need plain imports.

The file already imports `AdListener`, `AdSize` and `AdView` from `com.google.android.gms.ads`, so those three simple names are taken. I could alias by renaming the Google imports, but that would touch every AdMob usage. Instead I fully qualify the Facebook `AdView`, `AdSize` and `AdListener`, and that includes the type of the public `interstitialAd` field. The field name is misleading because it holds a banner. I am keeping it anyway so that nothing else that refers to it has to change in this pass.

The same mapping is needed wherever these short names appear. The second activity, the match detail activity and `AdManager` probably all need it. `AdManager` uses the interstitial equivalents, `InterstitialAd` with `show()` and `InterstitialAdListener`, and the second activity uses `NativeAd`/`NativeAdListener`. Other files still need a look for leftover imports of these short names.

Testing comes down to three checks:
- The project compiles against the real SDK.
- When the AdMob banner fails to load, a Facebook banner is added to `fbadsview`.
- When the Facebook banner also fails, `onError` places the StartApp banner in that container.